The loading screen keeps its audio manager in a public static field named `audi`, which reads like a typo or a car brand rather than what it holds. Give it a clear name so readers of this and other classes understand it at a glance.

Right now `Loading` declares `public static AudioManager audi` and fills it in `onCreate` via `getSystemService(Context.AUDIO_SERVICE)`. The field is public and static, so other classes can reach it as `Loading.audi`. That truncated name is unclear. It fits the cleanup I'm doing in `Game_play`, where cryptic counters like `cc` and `dd` become `congratframes` and `infiniteframes`. I'll rename it to `audio`, which says what it holds without changing its type or how it is set. I'm not wrapping it in a getter, because that would change the shape of the code beyond a pure rename.

Since the field is public static, any outside reference to `Loading.audi` has to change too. I still need to search the whole project for those uses, probably volume or ringer-mode calls in the game or sound code. If I miss one, the build breaks. Behaviour should not change at all, so the check is that the project compiles and audio-related features work as before.